ConsentCallbackContinuation depends on classes that the project is consolidating elsewhere. These are the event tracker in app.events, BridgePair in core, and MapUtils in maputil. The step builds the "ON_CONSENT_NOT_GIVEN" callback map and records a "SDK_MERCHANT_CALLBACK_SENT" event. It should resolve these helpers from their new homes so the module keeps compiling, and its tracking and callback behavior must stay as it is.

Today the consent-not-given branch builds a LinkedHashMap through MapUtils.linkedMapOfPairs with one BridgePair, "merchantCallbackName" → "ON_CONSENT_NOT_GIVEN". It then looks up an EventTracker from PhonePeHelper.getRegistry(), creates a "SDK_MERCHANT_CALLBACK_SENT" event, and walks the map entries onto it. The whole block sits in a try so that a tracking failure still lets the provider callback run. The pair type now lives in tuples. The collections.MapUtils that builds on it still offers linkedMapOfPairs, delegating to mapOf. The analytics front is core.AnalyticsManager, which exposes createEvent. Keeping the old classes around as aliases would leave two parallel types, so I am only retargeting the imports and the registry lookup key.

The lookup must use AnalyticsManager.class as the key, not only the cast. Otherwise the registry returns whatever is bound under the old class. I still need to check that the registry actually registers AnalyticsManager. If it doesn't, the try block swallows the failure and the event silently disappears, though the callback still fires. The key/value insertion order of the callback map stays the same. A test should trigger the consent-denied path and assert two things: the provider still gets its callback, and an event named "SDK_MERCHANT_CALLBACK_SENT" carries merchantCallbackName = ON_CONSENT_NOT_GIVEN.